The money-out log screen does not build because its tab-switching code calls single-letter methods on FragmentTransaction that the AndroidX fragment API does not provide. It should build and swap the detail and pending-log fragments into the content frame when a tab is chosen.

Today the tab-switching method opens a transaction from getSupportFragmentManager(), passes it to hideCurrentFragment, and then calls m, s, o and g on it. Those names are unclear and do not exist on androidx FragmentTransaction, so the class cannot compile. From how each call is used, m and s act on currentFragment, o takes R.id.content_frame plus a new fragment, and g ends the transaction. So they map to hide, show, replace and commit. The related fragments are also being moved onto real library types, such as OptionPicker, BaseQuickAdapter and the SmartRefresh listeners. This fix is the same kind of work.

I only rename the calls and keep the control flow as it is. When tabId equals "0", MoneyDetailFragment.newInstance(arguments) replaces content_frame. Any other value puts PendingLogFragment there. The transaction is then committed. The current flow hides currentFragment and then shows that same fragment when it is non-null. That needs its own look. A test should switch tabs with currentFragment null and confirm that the expected fragment type is in content_frame after commit.